Image bullets in show files cannot expose the picture that a reader has attached. The blip is stored through the setters, but the blip-record and blip-store-entry getters return separate fields that are never set. The single int also cannot carry the atom's raw payload. Callers need the attached picture back and the raw data as an array.

Today ImageBulletDataAtom keeps a MsofbtBlip in a private blip field, filled by either setBlip overload, the MsofbtBlip one or the MsofbtBlipMeta one. But getBlipRecord and getBlipStoreEntry return two RoBinary fields, blipRecord and blipStoreEntry, that nothing in this class assigns. So whatever is attached through setBlip can never be read back. rawData is a plain int, which cannot hold a run of payload values. I'll have both getters return the stored blip typed as MsofbtBlip and drop the two unused RoBinary fields along with the RoBinary import. Keeping two parallel representations would only invite them to drift apart. I'll make rawData an int array that starts out empty rather than null, so callers can iterate it without a check.

Callers that treated these getters as RoBinary will break and need a look. Probably the blip-store side does too, which is why BlipStore is gaining an addBlip(index, format, binary, flags) that just delegates to setBlip. A test should set a blip with each overload and check that both getters return that same instance. It should also check that the getters return null before any set, and that rawData is non-null with length zero by default.